Data requests sent by DataRequester, both retries and outgoing messages, are built with an empty HTTP method string. Depending on how the request layer handles that, calls may fail or be sent with the wrong verb. These fetches should clearly and reliably be sent as GET requests.

In both places where DataRequester builds a RequestTask, the retry path that logs "Retry(%s). Data request" and the send path that logs "Send message", the code calls setMethod with an empty string. The URL then gets timeSuffix() and UaidManager.getUrlSuffix() appended. All parameters therefore travel in the query string, so GET is the verb these requests are meant to use. An empty method probably relies on RequestTask, or the HTTP stack beneath it, to fall back to a default. That fallback is fragile, and the underlying connection may reject an empty method outright.

I'll pass "GET" explicitly at both call sites instead of changing RequestTask's default. Other callers may depend on that default, so I don't want to touch it. I should still check how RequestTask treats an empty method, and whether other callers pass "" too. A test should check that both the retry and the send paths issue a GET to the suffixed URL.